The answer-video view no longer lines up with the code around it. The video player library now exposes readable names for configuration, scaling, looping, replay, resume and release. The ad pool is reached through its shared accessor. The controller contract's "can answer" setter has a new name that the web container already calls. This view still uses the old names, so it falls out of step and probably stops building. It should be brought back in line with no change in behaviour: same playback phases, same replay-or-load choice, same release on detach.

Right now `initPlayer` sets up the player library through `g.k(f.a()...j())`, and the chained setters are single letters. After that it builds a `MyVideoView<AndroidMediaPlayer>` and calls `l(6)`, `Q(false)`, `j(...)` and `R(...)` on it. Elsewhere in the class the player is driven through `j0()` for a same-URL replay, `L()` to resume and `J()` on detach. The ad groups come from `AdPool.instance`. The view also overrides `setCanAnswer` from the controller interface. Most of these names are hard to read. More importantly, the code next to this class has already moved on. `VideoQuanWebView` reaches the pool through `AdPool.shared` and calls `setVideoCanAnswer` on its presenter. `BaseAnswerVideoView` already uses `setScreenScaleType`, `setLooping`, `replay(true)`, `resume()` and `release()` on the same `MyVideoView`.

So this class is the one left behind, and I need to rename its call sites to match. For the global config, I'll replace the `g`/`f`/`e` imports with `VideoViewManager`, `VideoViewConfig` and `TextureRenderViewFactory`. The chain becomes `setLogEnabled(AppHelper.isDebug())`, `setPlayerFactory(...)`, `setRenderViewFactory(TextureRenderViewFactory.create())` and `build()`, passed to `VideoViewManager.setConfig`. The player factory argument, `xyz.doikki.videoplayer.ijk.b.b()`, keeps its current form. I'm not touching that package here.

I'm choosing plain renames over adding a wrapper or adapter around the player. `BaseAnswerVideoView` already calls the player API directly with these names, so a wrapper would be a second style for the same thing. I'll keep the two views consistent. In the same spirit, I'll keep `j(this)`, `R(this)` and `l0(proxyUrl, url)` exactly as they are, because the sibling view still calls `j`, `R` and `l0` too. Whether those should get better names is a separate question for whoever owns the player class.

The mapping needs the most care where an argument appears. The old same-URL branch called `j0()` with nothing, and the new call is `replay(true)`. I'm inferring from the sibling view that `replay(true)` is the equivalent, probably meaning "restart from the beginning." Still, I should read `MyVideoView.replay` to confirm the flag means what I think before relying on it. `resumePlayback` should still resume only when `autoAdvanceEnabled` is set, and the guard stays. `onDetachedFromWindow` still releases the player and then nulls `webView`.

For the pool, every `AdPool.instance` becomes `AdPool.shared`. That covers the correct and incorrect branches that pick from the first and second used groups. It covers both `PHASE_FIRST` and `PHASE_SECOND` completions that pick from the third. It also covers `moveAllGroupsToUsed()` on refresh. The override renames to `setVideoCanAnswer`, with the body still just assigning `interactive`. It's worth checking `AnswerVideoController` and any other implementers for the same signature. `WebCallBridge.sendResult` now takes `ExamGroupDto.Exam?`, so I should also confirm that `currentExam` here is that type.

A test should pin down behaviour, not names. Playing the URL that is already loaded should call replay. Playing a different URL should show the cover and load through `l0`. Completion in the first phase should advance to the second phase and start the timeout, while completion in the second phase should replay from the third group. An answer should pick from the first group if correct and the second if not. Resume should happen only with auto-advance on. Detaching should release the player and clear the web view.